When the fans list screen is recreated, for example after rotation or after the system restores it, a second fans list fragment gets stacked on top of the one the framework restores. The screen should show exactly one fans list however it is recreated.

Right now onCreate always begins a transaction that adds FanFragment.newInstance(101) into R.id.fragment_container under the tag FanFragment.class.getSimpleName(), and commits it with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the earlier FanFragment from saved state, so the unconditional add puts a second instance in the same container. The result is overlapping lists, duplicate loading, and two fragments sharing one tag. I'll add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise.

I could instead check findFragmentByTag with that tag, since the tag is already set. But keying on savedInstanceState is the usual idiom and covers the same case. The toolbar setup stays outside the check because views are rebuilt every time. A test should recreate the activity and assert that the container holds exactly one FanFragment.